MeasuresTest answers modal option panes with its own private helper: it opens the dialog, polls for it, fills it in and presses OK. The new annotation tests need to answer a caption prompt the same way, and that prompt is opened by a click rather than by a command. The logic should be shared so that every test answers prompts the same way. If no pane ever appears, the test should fail clearly instead of going on.

Right now MeasuresTest.answer queues the command on the event thread with invokeLater. It then polls Window.getWindows() up to 500 times with 10 ms sleeps, looking for a showing JDialog whose first content component is a JOptionPane. On the EDT it runs the consumer and sets OK_OPTION, and then it flushes the queue. If no pane turns up, `shown` stays null, and the test fails later with an obscure NPE. The helper is also tied to executing a named command, but the caption case in the annotation tests opens its prompt from a click.

I'll move this into RunningProgram as answer(Runnable opening, Consumer<JOptionPane> filling). Taking a Runnable lets callers open the pane however they need. Inside the loop it will fill the pane and return as soon as it finds one, and throw an AssertionError saying no option pane was shown once the loop runs out. The trailing empty invokeAndWait remains so that the command's work after the dialog finishes before the caller asserts. MeasuresTest then keeps a thin wrapper that passes `() -> program.command(command).execute()`, and it drops its Window, JDialog and SwingUtilities imports. Its existing tests should pass unchanged. The caption test in the new annotation tests exercises the click path.